When a font file is downloaded from the font search screen, its completion and failure events are not logged. The listeners named for "complete" and "error" are attached to the downloader's pause and cancel hooks instead. A cancel also gets reported as a failed font. Completion and failure should be logged as their names say.

Right now, in `FontSearchFragment`, `OnDownloadCompleteListener` sits in `mDownloadAsync.pauseListener` and implements `DownloadPauseListener`, so it only logs on `onPause`. `OnDownloadErrorListener` sits in `cancelListener` and implements `DownloadCancelListener`. Its `onCancel` calls `fragment.onFontDownloaded(false)`. The class names and what they are hooked to do not match. A real completion or error never reaches them, and a cancel is counted as a failed download. I could rename the classes to fit the pause and cancel slots. But the names show what was meant, so I will attach them to `completeListener` and `errorListener`. They will implement `DownloadFinishListener` (`onComplete`) and `DownloadFailListener` (`onError(DownloadError2)`), and both will just log.

With that, the error listener stops calling `onFontDownloaded(false)`. I still need to check that `OnDownloadResultListener` reports the success or failure of each file, so the count of downloaded fonts is neither lost nor counted twice. A test should check three things. A finished download fires the complete log. A failed one fires the error log. `onFontDownloaded` runs once per file, with the right flag.